The texture upload runnables in the filter package are named TextureUploadTask2 and TextureUploadTask3, and the numbers say nothing about which filter each one serves. The multi-texture task's field is also called "handles". Rename them so a reader can tell at a glance which filter each task belongs to, with no change in behaviour.

Right now SecondTextureFilter.setBitmap queues a TextureUploadTask2 through runOnDraw, and MultiTextureFilter.setBitmaps queues a TextureUploadTask3. The suffixes look like counters and don't match the filters. TextureUploadTask3 serves the filter with four extra bitmaps, which it uploads to units 3 to 6, so "3" is misleading too. Naming each task after its owner (SecondTextureUploadTask, MultiTextureUploadTask) makes the link explicit. I'm renaming instead of folding them into one generic task because the two upload different numbers of bitmaps to different targets, and merging them would change code, not just names.

Both classes are package-private, so the only callers should be the two filters, though a project-wide search for the old names still needs a look. I'm also renaming the "handles" field to "filter", because it holds the MultiTextureFilter itself. The javadoc on textureId refers to the old name and has to be updated as well. No logic changes: the -1 guards and unit selection stay as they are, so existing rendering tests should pass unchanged.